In the week and month step screens, the field holding the total steps for the period is named as if it were a maximum (weekMax, monthMax). It actually holds the sum of steps from the start of the period through today. A comment even has to warn that "weekMax holds the sum... not a maximum". The name sits right next to stepMax, which really is a maximum, so readers easily mix them up. The field should be renamed so it plainly says it is a sum. Behaviour must stay exactly as it is.

In the week fragment, the load callback clears stepList and resets weekMax to zero. It takes the sublist from Monday through today (index 0 to getWeekNum()), adds each day's step to weekMax and appends it to stepList. Then it passes weekMax to changeRecord as the third argument. onValueSelected passes it again with stepMax. The month fragment does the same with monthMax over days 1 through today. So the value is a running total and was never a maximum. The field comment has to correct the name, and stepMax beside it means something different. That is the whole problem: a misleading name.

I'm renaming rather than just expanding the comment, because a comment can't follow the field into the changeRecord calls where the confusion happens. The new names are weekStepSum and monthStepSum. That lets the week field comment drop the "not a maximum" caveat and keep the note about stepMax. The month method doc example that says "monthMax is their sum" needs its text updated too. Both fragments change together so the naming stays consistent.

This is a rename only. The reset, the subList bounds, the highlight logic and the changeRecord argument order all stay as they are. I'll still look through the project for any other reference to weekMax or monthMax, for example in subclasses, layouts or reflection. A test should pin down that changeRecord gets the sum of the plotted days after a reload and not the server's maximum. It should also check that a second load replaces the total instead of adding to it.